QueueMonitorThread still calls helpers by their old names and package. It imports SendStatusChecker from core.queue.state, builds its log prefix with Messages.getLabel, checks isBusy on the send status checker, and writes liveness through StatusRecorder.record. The shared utilities have been renamed and moved, and the other polling threads already use the new names, so this thread no longer compiles against them. It needs to follow the renamed API and keep behaving as it does now.

The shared helpers are being reorganised. SendStatusChecker moves to core.queue.cache, which PollingWorker already imports from. Messages exposes getDisplayName in place of getLabel and getThreadLabel. The checker's "messages still in flight" query becomes isBlocked. The status writers take put in place of record, as BatchPollingThread and ServerStatusThread now do with their log writers. QueueMonitorThread compiles against the old names, so it has to follow. It needs the new import, the getDisplayName call in the constructor, isBlocked in the pause check inside the run loop, and statusRecorder.put in updateStatus. Nothing else about the monitor changes. The prefix is still "[" plus the display name Messages gives for the thread's name plus "]". It still sleeps while sends are in flight. updateStatus still records the worker index, the flag and a formatted timestamp before it calls AppConfig.setQueueMonitorAlive.

I'm renaming the calls rather than adding deprecated aliases in the helpers. The other threads are switching outright, so the codebase should settle on one vocabulary. The one risk is meaning. I should confirm that isBlocked keeps isBusy's semantics, because an inverted check would stop the monitor pausing. I should also confirm that put on StatusRecorder stores the same per-server entry that record did. I'm not writing a new test for this thread. Compiling it, plus the existing start-up tests, should show that the rename is complete.